WebViewActivity still injects through the old component types. It receives an AppComponent and casts it to AppComponentImpl, while the rest of the app now passes a ComponentHolder and treats AppComponent as the concrete component. The activity should follow the new component contract so that injection keeps working and compiles against the base class.

Right now inject takes an AppComponent? and casts it to AppComponentImpl before reading providers such as signalValueMap, reprocessSignal and addWearJoin. Other screens have already moved to the new arrangement: injectDependencies in the login activity takes a ComponentHolder? and casts to AppComponent, and the license check job casts App.appComponent to AppComponent. So ComponentHolder is now the general type that gets passed in, and AppComponent is the concrete type that carries the providers. BaseActivity's inject signature probably changed the same way, so this override has to take ComponentHolder? for it to still override.

The fix is to change the parameter type to ComponentHolder?, cast to AppComponent, and swap the import from AppComponentImpl to ComponentHolder. The unchanged AppComponent import covers the cast. The null guard stays. A non-null holder that is not an AppComponent still throws on the cast, which matches how the login activity behaves. I should check that the provider names this activity reads still exist on AppComponent. A test should confirm that injecting with a real AppComponent fills jobSession, timeFunctions and jobFactory, and that passing null leaves them untouched.